The card package screen lists the meal cards I hold, but there is no way to add a card by typing in a CD key. A user with an activation code needs a way in from the card package to activate that card. After activating, the new card should appear in the list on return, with no manual pull-to-refresh. This matters because cards are also handed out as keys, not only bought.

Today MyCardPackageActivity sets its title and back button in initEventAndData and wires the adapter and the swipe refresh. It loads the first page once with mPresenter.getMyCardPackage(1, pageSize) while the refresh spinner shows. The shared title bar probably has a tv_menu slot next to tv_title, but this screen never binds it, so nothing leads to activation. I mean to bind tv_menu, set its text to the activate string, and on a tap call the new activation screen's start(this). That screen takes the key, calls the presenter's openCard, toasts the server message and finishes. This needs its own layout, strings, contract and presenter as well.

When the user comes back, the list has to show the new card. I could use startActivityForResult and reload only on success, but the activation screen just finishes with no result. Simply reloading page 1 in onRestart is simpler and also catches a return from the detail screen. The cost is an extra fetch after viewing a detail, which I accept. onRestart does not run on first launch, so the load in initEventAndData stays and nothing runs twice. I am not sure the reload clears the paging state, so the page-1 handling in the presenter callback needs a look. A test should tap the menu and check that the activation screen opens. It should cover the empty-key toast and the finish after success, then the list reloaded with the new card on restart.